The group home page's post-list screen still talks to helper APIs that the rest of the group screens have moved away from: the old cache and network services, the old list-item renderer base, and older names on the empty-view, click and load-more listeners. Sibling screens such as the rank tab and the pending-members list are being moved onto the consolidated group cache and group service layer. This screen needs to follow, or it falls out of step with its shared dependencies. Its behaviour must stay the same: who sees the "post" prompt, caching, view-count bumps, reload and up-vote handling.

Today the fragment does several things. It registers its empty/retry view with `autoRetry` through `setLoadingProvider`. It decides whether the empty view invites posting with `cacheService().canSendPost(getGroup())`. It renders rows with a `BaseItemRenderer` whose `bindItem` receives a `GroupItem3` and reads the model through `getData()`. It seeds the list from `cacheService().getCachedPosts` and writes back with `cacheService().cachePosts`. It kicks off a fetch with `networkService().fetchPosts`. It overrides `onSingleClick` and `onLoadMoreRetry` on its listeners, and it compares group and post ids with `StringUtils.equals`.

The shared layer those calls target is being reshaped. Group caching moves under `groupCache()` and requests move under `groupService()`. The list adapter takes an `ItemDelegate`, whose `bindItem` also receives the position and the model, and binds through an `ItemViewHolder` that exposes `getItem()`. `ButtonClickListener` now calls `onButtonClick`, the load-more listener calls `onRetry`, the loading view is wired with `setViewCreator`, and the string helper is `isEqual`. The companion rank, activity and pending-members screens already make the same moves. So this file has to be migrated with them, or it stops matching the types it extends and calls.

I could keep thin shims that map the old names to the new ones. That would leave two vocabularies alive and hide the cache and service split that the sibling screens now rely on. A direct one-to-one migration keeps the file small and consistent with the rest of the group module. Nothing in this fragment needs behaviour that only the old types offered.

A few spots need care rather than a mechanical rename. The posting check becomes `groupCache().hasMemberRoleAtLeast(getGroup(), PBGroupMemberRole.GROUP_MEMBER_ROLE_GUEST.getValue())`. I should confirm that the ordering of member roles makes "at least guest" match what `canSendPost` allowed before. Otherwise the prompt text and click-through to `PostSendActivity` would show for the wrong users. The cache-refresh call in `loadCachePosts` maps to `groupService().readGroupNotice(group.groupId, null)`, and that name is unclear for a post fetch. I need to check that it really requests the post list and fills the cache the way the old call did. In the click handler, the old code read the id through `getData().getPost().postId`, while the new path reads the field directly via `getItem().post.postId`. That is the same value, but I will make sure `post` is reachable there. `onPostClicked` keeps its order: track, bump the view count locally, then navigate. The overridden `bindItem` must pass the new position and model arguments through to `super`, so the default binding still happens.

Beyond this file, `GroupIndexRankFragment`, `GroupIndexActivity` and `GroupMemberUnvalidateFragment` change in step. Any other user of the retired names probably needs a look too. The ids compared through `isEqual` are already run through `NullSafe.nullToEmpty` in the up-vote handler. The reload-event check still compares `event.groupId` directly, so `isEqual` needs the same null tolerance that `equals` had.

Tests should pin a few things down. The empty view shows the posting prompt and opens `PostSendActivity` for a member at or above guest, and not for others. `onRelease` loads cached posts for the current group id, and a fresh load caches the list under that same id. Tapping a row raises its view count by one before navigating. A `ReloadPostEvent` for another group is ignored. An up-vote event bumps only the first post whose id matches, including when either id is null. The load-more retry reloads from `adapter.getItemCount()`.